When the decoder or encoder in video transcoding throws on dequeueing output, the failure is logged and then treated as "no output yet". The export can then wait forever for output that never arrives. Such failures should make the transcode fail, so the caller hears about the error instead of hanging.

Right now both drainDecoder and drainEncoder wrap dequeueOutputBuffer in a try/catch. On any exception they log the stack trace with ULog.i and set result to MediaCodec.INFO_TRY_AGAIN_LATER. The switch then treats that as "nothing available this round". If the codec is in an error state, every later dequeue probably fails the same way, so the transcode loop keeps polling and never finishes or reports failure.

I'll keep the log line and rethrow the caught exception in both places. That stops the loop at the point of failure. Retrying a few times before giving up would still hide a dead codec and add a guess about how many tries are enough. The comment in drainDecoder needs rewording to match.

The other edits around this point to OffscreenVideo's save path, where an exception from doSave reaches the listener as onVideoSaveFail. Whether every caller of the transcoder handles the thrown exception, and releases the codecs and muxer on the way out, still needs a look. A test should pin down that a dequeue failure ends the save with a failure callback rather than a timeout.